The reschedule slot screen's binding still refers to the consult request UI model as if it lived in the rescheduleSlot package. The model now belongs with the home consult request feature, so the binding's references to it no longer match where the type lives, and they need to. The screen should keep observing the view model's uiState and toggling progress and content exactly as before, while pointing at the model's home consult request location. This keeps the reschedule screen buildable and consistent with the consult request feature.

Right now ActivityRescheduleSlotBindingImpl treats the view model's uiState as a LiveData of com.lorririo.mhealth.ui.rescheduleSlot.ConsultRequestUiModel. That type appears in three places. The first is the cast in onFieldChange for localFieldId 0. The second is the parameter of onChangeViewModelUiState, which marks the state dirty only when fieldId is 0. The third is the locals inside executeBindings, viewModelUiState and viewModelUiStateGetValue. The model is meant to be shared from com.lorririo.mhealth.ui.home.consult_request, so these rescheduleSlot references point at the wrong package.

I'm keeping the fix narrow: I only change the fully qualified type name in those spots to the home.consult_request package. The dirty-flag handling stays as it is, including the 0x7L mask check. The booleanAndViewModelUiStateGetValueShowProgress computation also stays, and so does the fact that RescheduleSlotViewmodel remains in rescheduleSlot. I considered leaving a duplicate ConsultRequestUiModel in rescheduleSlot instead, but two classes with the same name would drift apart, and the binding would be wrong the moment the view model exposes the home type.

A few things still need a look. RescheduleSlotViewmodel's uiState declaration probably needs the same package change, and so do any imports of the model in the activity and the layout XML's type references. If any of them still point at the old package, the generated casts will fail. A useful check is that the reschedule screen compiles, and that a uiState emission with showProgress set still updates the progress view through onChangeViewModelUiState and executeBindings.